The convenience constructors of DriverRatingRequest, each of which takes a prefix of the parameters (kodf, username, password, driverId, carId, dateFrom, dateTo), do not compile as Java. Each one runs its parameter null checks before delegating to the full defaults constructor, and Java requires the delegating call to come first. The Intrinsics import also has to resolve to a class that provides the g check these constructors call. The class must build again, and each overload must keep its current meaning: the same fields defaulted, and nulls still rejected for the required string parameters.

Every short constructor in DriverRatingRequest follows the same shape. It calls Intrinsics.g on each non-null string parameter, then calls this(...) with the remaining fields zeroed or nulled, a defaults mask and a trailing null marker. The masks go 254, 252, 248, 240, 224, 192 and 128. Each one clears one more low bit as the overload takes one more argument, and the comments say which fields stay defaulted, for example that with 128 only sum is defaulted and becomes 1. The logic is consistent. The only problem is ordering: a this(...) call that is not the first statement is a compile error in Java. So the checks cannot stay where they are.

The smallest correct fix is to put the delegating call first in each overload and run the Intrinsics.g checks right after it. I keep the mask arguments, the positional values and the comments exactly as they are, so each overload defaults the same fields it does today. I considered two alternatives. One is to fold the checks into a static helper used inside the this(...) argument list. The other is to drop the checks and rely on the target constructor. The first adds machinery just to keep an ordering that barely matters. The second changes behaviour if the defaults path does not itself check every field the caller supplied.

Moving the checks changes when a null is reported, not whether it is. A null kodf or username now reaches the defaults constructor first. A clear mask bit probably passes the value straight through to the primary constructor, which likely null-checks too and would throw there. If it does not, the check that follows still throws before the caller gets an object. I still need to look at that target constructor to be sure nothing in it dereferences these strings before its own checks. For the dates, a null dateFrom or dateTo passed to the longer overloads should still end in an exception rather than a half-built request.

The import needs attention as well. This file calls Intrinsics.g, and I point the Intrinsics import at Rc.Intrinsics, which the project has been using for that helper. DefaultConstructorMarker stays on kotlin.jvm.internal. Many neighbouring files are moving the other way, onto kotlin.jvm.internal.Intrinsics. So I still need to confirm that Rc.Intrinsics exposes g with this signature and decide whether this file should join that move instead. The defaults constructor this class delegates to should be checked for the same marker type.

A test should construct every overload with non-null arguments and assert which fields keep the caller's values and which take defaults. In particular, the seven-argument form should give sum equal to 1, and the forms with five or fewer arguments should leave dateFrom, dateTo and sum at their defaults. It should also pass null for each required string in turn and assert that construction throws, so the reordering cannot quietly stop rejecting nulls.